The ad view holders in the news and locker styles find their child views (title, description, button, image container) by searching the whole root view. When a layout holds more than one ad or item with the same IDs, a lookup can return a view from the wrong place. Each holder should resolve its views only within its own banner container.

Right now every getter in NewsAdViewHolder (getDescView, getBannerContainer, getButtonView, getTitleView) calls rootView.findViewById for ids such as news_title, news_single_img, tv_btn and news_info. Because rootView is probably the outer view the holder is attached to, the search is not limited to the ad's own subtree. So a matching id elsewhere in the hierarchy can be returned first. The fix I want is to search from the bannerContainer reference that the holder already uses, so each lookup stays inside the ad's own area. I prefer this to renaming ids or adding lookup helpers, because it keeps each getter as it is. The timing wrapper and its elapsed-time check stay unchanged.

The same pattern is in AdViewStyle37, NewsAdView2, LockerAdViewHolder, NewsStyle14AdView and probably other subclasses of NativeAdBannerBase and AbstractBannerRender, so they should all move together. One edge case needs a look: getBannerContainer declares a local named bannerContainer, which hides the field inside its own initializer. I need to confirm that method still compiles and still reads the field. A test should inflate a layout with two ads that share these ids. It should check that each holder's getters return views inside its own container.